Boolean and other remembered Compose state holders get their equality policy from an unrelated holder, SwitchFunction8.DEFAULT_POLICY, and in one place from StatePolicies.STRUCTURAL. We want every such state to use Compose's standard structural equality policy, so the behaviour is predictable and not tied to those holders.

In ComposableContentLambda4, the card state is created with mutableStateOf(Boolean.FALSE, SwitchFunction8.DEFAULT_POLICY). It is remembered, and it is rebuilt when the card id changes or the slot is empty. Why the policy comes from SwitchFunction8 is unclear. That class has nothing to do with this state, and this file ends up coupled to it. The same pattern appears in several other composables and in a view's constructor, and ContentLambda25 uses yet another holder, StatePolicies.STRUCTURAL. I want all of them on the policy Compose itself provides, SnapshotStateKt.structuralEqualityPolicy().

I am not introducing a new shared constant, because that would only swap one indirection for another. I call the runtime function and import SnapshotStateKt in each file. Whether DEFAULT_POLICY was really structural needs a look. If it was, nothing observable changes. The remember logic stays as it is: the sentinel check, the idChanged reset, and updateRememberedValue. A test should check that setting the same Boolean value does not trigger recomposition, and that a new card id still resets the state to false.